The RaldaFen interactor still extends RibInteractor and is wired with a set of in-house wrapper types: LifecycleScope, Binder2, InputStream2, LifecycleHelper, and local Consumer and BuildParams types. Other interactors in the auth and booking flows are moving onto the upstream RIBs, MVICore binder and RxJava types, and this one needs to follow. The goal is for it to take an RxJava source as input and an RxJava consumer as output, and to extend the RIBs Interactor. Its bindings should keep their current lifecycle scoping: store connections from create to destroy, view bindings from start to stop.

Today RaldaFenInteractor extends RibInteractor. It holds its parent input as an InputStream2<RaldaFenBase>, an output Consumer<RaldaFenOutcome>, and a RaldaFenStore. In onAttach it calls LifecycleHelper.createDestroy with a CreateDestroyAction. That action casts its argument to LifecycleScope and binds two connections built with Binder2.connect. The first goes from the store's stateSource to the output through NewsToStateMapper. The second goes from input into the store through EmptyInputMapper. onViewCreated calls LifecycleHelper.startStop with a StartStopAction.

The need is consistency. The neighbouring interactors are being switched in the same sweep: IxteNexInteractor, LocationSearchInteractor and ChooseLocationInteractor. IxteNexInteractor and LocationSearchInteractor now import com.badoo.binder.Binder, com.badoo.binder.ConnectionKt, com.badoo.ribs.core.Interactor, com.badoo.ribs.core.builder.BuildParams, and LifecycleExtensionsKt from mvicore's android lifecycle package, and ChooseLocationInteractor imports all of these except com.badoo.ribs.core.Interactor. If this one stays on the wrapper types, the project mixes two families of base classes and binders, and the wrapper layer can't be dropped.

My plan is to keep it a straight type swap, not a rewrite of the binding logic. The base class becomes Interactor, and the super(buildParams, feature) call stays as it is. The input field and constructor parameter become ObservableSource<RaldaFenBase>. Consumer becomes io.reactivex.functions.Consumer. BuildParams comes from com.badoo.ribs.core.builder. RibView comes from app.view, matching LocationSearchInteractor and ChooseLocationInteractor; IxteNexInteractor uses com.badoo.ribs.core.view.RibView instead, so that choice deserves a glance. Inside CreateDestroyAction the receiver cast becomes Binder, and the connections are built with ConnectionKt.connect. I keep the bindConnection call on the receiver.

I'm not renaming the mapper pair or restructuring CreateDestroyAction into a typed Function1 as LocationSearchInteractor does. Changing types and shape together would make behavioural differences harder to spot.

There are a few edge cases. The cast to Binder only holds if LifecycleExtensionsKt.createDestroy really hands a Binder to the block. The sibling files rely on the same thing, so I'm fairly confident, but I'll confirm it compiles. The new Binder also has to expose bindConnection; the siblings call connect and bind on it, so I need to check that name exists. If it doesn't, I'll switch to whichever method the library provides rather than keep the old name. The first connection pairs stateSource with NewsToStateMapper, despite the comment calling it news. I'm leaving that pairing exactly as it is, since this is a migration only.

Anything that constructs RaldaFenInteractor now has to pass an ObservableSource and an RxJava Consumer. The builder or module that creates it probably needs its argument types adjusted. StartStopAction probably still references the old view or binder types and needs the same treatment. The RaldaFenStore must be usable as both an ObservableSource-providing feature and a Consumer target for the connection.

A test should build the interactor with a test ObservableSource and a recording Consumer, then drive the rib lifecycle through create. It should check that a value emitted on input reaches the store, and that store state reaches the output. After destroy, neither should flow. A view-lifecycle test should check that bindings are active only between start and stop.